The view-binding class for the apply-for-refund screen looks up its views through helpers named Utils.f, Utils.e and Utils.c. Those names are unclear and do not match the descriptive helpers that sibling binding classes already use, so the class is hard to read and probably does not build against the binding library. I want this binding to use the library's standard lookup helpers, like the other screens, so it compiles and reads consistently. Every field, description string and click hookup must behave as before, including the views that only get a listener.

Right now the constructor of ApplyForRefundActivity_ViewBinding fills the activity's fields through three short helpers. Utils.f takes the source view, an id, a description and a class, and returns a typed view. Utils.e takes the source, an id and a description, and returns a plain View. Utils.c takes an already found view, the id, a description and a class, and casts it. The clickable views follow one pattern. They are fetched once with e, cast into the field with c, kept in a member such as titlebarOtherView or submitView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The back, fwyh and sxf views only get the fetch and the listener, with no field.

The problem is the names. From the call shapes I read f as "find a required view of this type", e as "find a required view", and c as "cast a found view". The library's real entry points for those jobs are findRequiredViewAsType, findRequiredView and castView. WashOrderDetailActivity_ViewBinding already calls findRequiredView while still calling Utils.c for the cast. That mix tells me the descriptive names are what Utils exposes, and the one-letter ones probably do not resolve. So I rename each call by its shape: four-argument lookups on source become findRequiredViewAsType, three-argument lookups become findRequiredView, and four-argument calls on view become castView. Ids, description strings and classes stay exactly as they are. The descriptions are what the required-view checks report when something is missing, so they need to stay word for word.

I considered adding f, e and c as aliases inside Utils. That would leave the bindings unclear and spread the odd names further. I also considered swapping in plain findViewById with casts. That would lose the required-view check and its description, and would stray from the generated pattern every other binding follows. Renaming the calls in place keeps the structure, the order of the field assignments and the listener setup unchanged.

Some cases need care. The fetch-then-cast pairs have to stay pairs. The field must come from castView on the same view reference that is stored for unbind and given the listener, not from a second lookup. The listener-only views must use findRequiredView with their "method 'onViewClicked'" description and must still not assign a field. The generic typed lookup should return the right static type for RelativeLayout, TextView, ImageView, Button, RecyclerView and LinearLayout without extra casts. I also need to check which method name the debouncing listeners in this class override. In ShoppingCartNewActivity_ViewBinding the override moves from a to doClick, so this file's override name needs the same look, and the unbind method probably needs checking too.

The same renaming has to happen in the sibling bindings that share these helpers. ShoppingCartNewActivity_ViewBinding and NoteNewActivity_ViewBinding still use f, e and c, and WashOrderDetailActivity_ViewBinding still has its remaining Utils.c and Utils.f calls. Other binding classes probably need the same sweep. Afterwards a search for the one-letter Utils calls should come up empty.

A test should inflate the refund layout, bind it, and check that every field is non-null and of the declared type. It should also check that clicking each of the seven wired views calls onViewClicked with that view, so the handler's branching by id still works. Removing a required id, or giving a view the wrong type, should fail with the matching description string. Unbinding should detach the listeners and null the fields.